Several rows on the me page do nothing when tapped: relations, invitation tips, invitation records, invite friends, points detail, unlock company, and enter an invitation code. Their screens exist, but a user cannot reach them from the app. Each row should open its screen.

The tests never noticed because they launch these screens directly. The unlock test even builds the member list's intent by hand. The tests should reach every screen the way a user does, through the me tab and then the list itself, so a dead row or a broken list tap fails a test.

Right now the me fragment only registers click listeners for settings, share, feedback and a few other rows. The rows for relations, tips, invite records, invite friends, points, unlock company and invitation code are in the layout but are never wired up. So YL_MeFragment.onClick has no case for them, and tapping one does nothing. In this test class, the invitation records, points, code-entry, friends and unlock-company screens are opened with start(SomeActivity.class) after login, so the dead rows pass unnoticed.

The fragment fix is simple. I register the seven rows and add switch cases that each go through gotoActivity with the same ENTER_LEFT animation the feedback row already uses. A small private open(Class) helper keeps that from repeating seven times. MailTest has the same blind spot for tips and relations, so it changes too.

On the test side, I want a shared helper in AppTest. It taps tabBtnMe on the main activity, taps the given row, and returns next(main). Then each test reads as "log in, open this row". For that, login's returned MainActivity has to be kept, which the invitation test and the locked-company test currently discard. In the invitation test the records, points, code-entry and friends screens all come from the same main activity. The friends screen is opened after the code is confirmed, so tapping the me tab again on a main that has been in the background needs to behave.

The unlock tests need more care. lockedCompanyIsUnlockedWithAPointAndShowsItsMembers already contains an inline loop: wait until the grid shows "Blue Harbor Bank", then walk the adapter and click the matching row. unlockingWithoutPointsOffersTheShareButtons skips the list entirely. It starts CompanyMemberListActivity with an intent that fakes companyId "c1", the company name, oppositeNum "1" and locked 1. I would rather pull the loop into a private helper that takes the company list and a name, waits for the name, clicks the matching row, and returns the next activity. Then both tests use it. The second test then depends on the fake server actually listing "Northwind Systems" as locked for user 13800000003, with the same count and id the hand-built intent claimed. That probably holds, but I need to check the store before trusting it. The assertFalse that Northwind is absent for user 13800000001 moves after the tap. It looks the grid up again from the companies activity, which should still show the same rows.

There are a few edge cases in the helper. It clicks every row whose texts contain the name, so a name that is a substring of another company's would click twice. The seeded names don't collide, so that is acceptable. It relies on getView with a null convertView producing a row whose click handler starts the member list, which the current test already depends on. Finally, next(companies) must return the member list, not the dialog that screen opens.

A similar thing happens in the verification flow. The registration test starts UploadCompanyPhotoActivity directly. The verify-state screen gets a button, shown only while waiting for review, that opens it, and that test moves to use the button.

The tests should pin down that each row opens the exact activity class, with the cast failing otherwise. They should also check that the unlock confirm dialog and the points entry for "Blue Harbor Bank" still appear when the list is reached through the UI. And the share buttons should still be offered when the no-points user taps a locked company on the real list.